When a single stored event file can't be read, for example because it holds corrupt or non-JSON text, the whole event store gets wiped and pending events are never sent. One bad entry should instead be skipped and reported, so the remaining events still go out.

Right now getAllData and getAllValues call serializer.deserialize inside mapNotNull, within a try block whose catch calls onUnrecoverableError. That handler flushes the entire storage and then reports. So a single unparseable entry throws out of the mapping, and every valid event is deleted with it. I want deserialization failures handled one entry at a time. A small helper that catches the exception, logs it through crashReporter.logException and returns null fits neatly, because mapNotNull then drops the bad entry. I'm keeping the outer try in both methods: a failure in fileStorage.readAll itself is still a genuine storage problem and should still wipe and report.

The broken file probably stays on disk and gets reported on every read. That needs a look, but it's acceptable for now. The existing test expecting an empty store has to change. It should check that a logged "Login" event still reaches the server with body {"name":"Login"} and that exactly one error is reported.